Three of the key-state flags in GameWorld have names that do not say which key sets them. The flag set by the FIRE game action is called keyNum5. The flag set by the 0 key is called keyMisc. The second flag set by the pound key is called keyExtra2. Anyone reading the input handling or the level-up menu's confirm check has to trace back through GameScreen to learn what these flags mean. Each flag should be named after the key or action that drives it, so the code reads clearly. Game behaviour must not change.

GameScreen maps key events onto static boolean flags in GameWorld. The FIRE action sets keyNum5 and keyJump3 together, and releasing FIRE clears keyNum5. KEY_NUM0 sets keyMisc and keyNextSlot, and releasing it clears keyMisc. KEY_POUND sets keySwitch and keyExtra2, the second being a one-shot flag that the update loop clears each frame. The names keyNum5 and keyMisc are misleading. The number-5 name belongs to a flag driven by the FIRE game action, and the flag for a plain digit key has a vague name. keyExtra2 hides that it is simply keySwitch's second, one-shot flag. I will rename them keyFire, keyNum0 and keySwitch2. These names match the pattern the other flags already use: keyNum2 for a digit key, and keyUse/keyUse2 for a base flag with its one-shot pair.

This is a pure rename. There are no live GameWorld instances or saved state tied to these names, so every reference must move in the same step. In GameScreen that covers keyReleased, keyPressed, the FIRE branch of the game-action switch, and the resume path that clears every flag after a pause. In GameWorld it covers the field declarations (keyFire keeps its explicit false initialiser), startLevel's reset block, the per-update clearing of the one-shot set, and the level-up menu condition that treats keyFire like the jump keys. I still need to search the rest of the project for any other reader of the old names. Because these are public static fields, a missed reference would fail at compile time rather than go stale quietly.

Testing can cover behaviour rather than names. Pressing FIRE should still confirm a level-up selection. Pound should still set both switch flags, with the second cleared after one update. Pressing 0 should still advance the slot. Resuming from pause and starting a level should leave all three renamed flags false.